When the NE refuses "Pm init all" on the MLP list with only failed commands and no TL1 error entries, the dialog crashes with an IndexOutOfBoundsException. It should show the refusal, e.g. "Input, Invalid Command", and not throw.

In handleTL1Error the message is built from the content's output error message and the exception's AID output message. When both are empty, the code falls back to TL1ErrorManager.getUserMessage, using the error code of the first entry in e.getArrayTl1Msg(). The Javadoc assumes that list is never empty. A TL1MultiErrorsException can, however, carry only failed commands and no TL1Error entries, as with a refused INIT-REG-MLP. Then get(0) throws IndexOutOfBoundsException, and no refusal is shown.

The smallest fix is to guard the fallback so it runs only when the error list is non-empty. If the message is still empty, the existing later branch shows the failed command output, or rethrows when there is none, so the refusal still reaches the user. I'll update the Javadoc to say a dual content still needs an error to choose between local and peer content. The earlier local/peer choice probably reads the list too, so it still needs a look. Tests should pin down that a refused Pm init all shows "Input, Invalid Command" with no IndexOutOfBoundsException printed.